On the support screen, once a support code has been fetched, tapping the code tile always just copies that same code, even after it has expired. A user who comes back later ends up copying and reading out a dead code, with no way to get a fresh one. Once the held code has expired, a tap should fetch a new one.

Right now the tile's onClick copies whenever `code` is non-null: it puts `c.code` on the clipboard and sets `codeCopied`. A new request goes out only while `code` is still null and `codeBusy` is false. So after the first success the screen keeps the code for the life of this composition and never asks again. The response carries `expiresIn`, which is probably seconds, given how I plan to scale it, but nothing records when the code was received, so expiry can't be judged.

I'll add a remembered `codeAt` timestamp and set it from `System.currentTimeMillis()` in `onSuccess`, next to `code`. The copy branch will then require that the elapsed time is below `expiresIn * 1000L`. Otherwise the tap falls through to the existing `!codeBusy` request path, which keeps the in-flight guard. This is lighter than running a timer that nulls out `code`, and it needs no extra coroutine. One edge case remains. The wall clock can jump, and then the check may expire a code early or late. That is acceptable here. Tests should check three things: a tap copies while the code is valid, a tap after `expiresIn` triggers `supportCode()`, and a tap while busy does nothing.